When a player taps a command link in the blog window, the game runs that command twice. It runs once when the link is intercepted and again when the linked page finishes loading. Each tap should trigger its action exactly once, so players don't get duplicate actions.

In BlogDialog's WebViewClient, shouldOverrideUrlLoading calls SDLActivity.ParseBlogCommand for a URL containing "afb". For non-Facebook links it also lets the load continue. When that same page finishes, onPageFinished checks for "afb" and parses the URL again. The command, for example mcAddAction(12, 3, 3), therefore fires a second time. Dropping the parse from onPageFinished would break pages that load without going through the override path, such as the dialog's initial URL or redirects. I'll keep both hooks instead. The override path records the URL it handled, and onPageFinished returns early when the finished URL equals that stored value. The early return comes after the spinner is dismissed, so the spinner is still dismissed. Only the most recent overridden URL is remembered.

The existing test only asserted that the override returns false and that the command appears in the engine log after the override. That assertion passes even when the command runs twice. It should go on to call onPageFinished with the same URL, as a real load would. Then it should assert that the logged mcAddAction calls equal exactly a one-element list. The Facebook close-link assertions stay unchanged.